PreRequestInterceptor cannot be read or maintained in its current form. It implements an interface called `u`, works with types called `a0` and `c0`, and calls single-letter methods. Nobody can tell that it is an OkHttp interceptor. It also pulls app info from a helper the rest of the networking code no longer uses. It should be written against the standard OkHttp interceptor API and use the shared app-info helper. Every request must still get the same headers.

Today the interceptor implements `u` and receives a `u.a_2` chain. It takes the `a0` request, reads its URL through `i()`, and opens a builder with `g()`. It appends `token` (from `getTicket()`) and `terminal=android` with `a(...)`, resets the URL with `i(urlString)`, builds with `b()`, and forwards with `chain.c(...)`. These calls line up with OkHttp's `Request`, `Response`, `Interceptor` and `Interceptor.Chain`. The matching methods are `url()`, `newBuilder()`, `addHeader`, `url(String)`, `build()` and `proceed`. The sibling PreRequestInterceptor and TokenExpiredInterceptor classes are being converted the same way, so this file should follow them rather than keep its own naming. `getAppInfo` should also switch from `AppInfoUtils` to `AppInfoUtil` in `app.util2`, which the other PreRequestInterceptor now uses. It keeps the same `(context, "")` call and the same lazy caching.

I deliberately map `a(...)` to `addHeader` and not `header`. This interceptor appends headers. TokenExpiredInterceptor's retry uses `header` to replace the token, and that difference should stay. The token value may be empty when no user is cached, probably, and that should pass through unchanged. A test should check three things: the forwarded request carries `token` and `terminal: android`, its URL equals the original, and the chain's response is returned as-is.